The binding constructors in FragmentQuizBindingImpl and the similar binding classes are cluttered. They declare throwaway final locals such as root, pageInfo, header and footerView only to call setTag(null) on each once. The tag clearing should read directly and match across all binding implementations, with no change in behaviour.

In FragmentQuizBindingImpl's constructor, the root NestedScrollView is cast from bindings[0] into a final local. Then tvPageInfo, tvHeader and tvFooter are each copied into a typed final local, and setTag(null) is called on it. The locals add nothing. They are used once, and the fields they copy are already typed. The existing comment explains why the tags are cleared before setRootTag(view), and that comment stays. I'm calling setTag(null) directly on the cast of bindings[0] and on this.tvPageInfo, this.tvHeader and this.tvFooter. Order and calls stay exactly the same, so setRootTag still runs last.

The same pattern appears in ProgressItemBindingImpl, ProfileFormBindingImpl, FragmentScoreboardLevelBindingImpl and DrawerToolbarBindingImpl, so I'm flattening all of them the same way for consistency. The unused type-check locals, like guideline and buttonsLayout, stay, since they serve a different purpose. The local-named imports probably remain in use elsewhere, but that needs a look. A test should confirm that after construction the bound views have null tags and the root carries the root tag.